The generated-style binding classes for the header bar and several screens (face profiles, edit actions time, the store web view, among others) find their child views through a helper whose name, `a_2.a` in package `v1`, says nothing about what it does. Anyone reading or changing these bindings has to open that helper to learn how lookups behave. Every binding class should find its child views through the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding. Lookup order, null handling and missing-view reporting must stay exactly as they are.

Today `HeaderBarBinding.bind` works inside a labelled `missingId` block. It sets `id` to a series of `ViewIds` entries in a fixed order (guideline, hbActionImage, hbActionImage2, hbActionTitle, hbBG, hbBack, hbBottomLine, hbDashboard, hbTitle, then icon_liveChat after casting the root to `ConstraintLayout`). For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type (except for guideline, which stays a plain `View`) and breaks out on null. The first missing id is the one that gets reported. The logic is fine. The trouble is that the helper's name is unclear, so its behaviour is invisible at the call site. The same pattern repeats in `FaceProfilesBinding`, `EditActionsTimeBinding`, `WebViewStoreBinding` and other binding classes.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup and it returns null when nothing matches, so the `if (x == null) break missingId;` checks keep working. I'll keep the explicit casts and the untyped `View guideline` even though the library method is generic. That keeps the edit a one-for-one replacement, and a wrong widget type still fails with a `ClassCastException` instead of reaching the missing-view path.

There is one edge case I have to confirm. `findChildViewById` searches the children of `rootView` and does not match the root's own id, and it returns null for a root that is not a `ViewGroup`. I need to check that `a_2.a` behaves the same way. If it also matched the root itself, a layout whose root carries one of these ids would change behaviour. This matters most for the head bar lookups like `headBarRoot` in `EditActionsTimeBinding`. I also need to make sure the view binding artifact is on the module's classpath. After that I can check whether anything still references `v1.a_2`, and remove it if nothing does.

Tests should pin down three things for at least `HeaderBarBinding` and one screen binding. First, binding a full layout fills every field with a non-null view. Second, removing a single child id makes `bind` fail and report that id, with only the first missing id in lookup order reported when several are absent. Third, putting a view of the wrong type under an id throws a `ClassCastException` rather than the missing-view error. A check that the guideline accepts any view type would also guard the untyped field.